The forum message edit/delete task no longer builds against the forum screen. That screen has been reworked, and its message list, adapter and feedback helpers now go by different names. Deleting or editing a forum post should still remove or refresh the post and show the user a short notice. A failure should still be reported to the user.

ForumMessageEditTask handles the server's reply in its post-execute step. It trims the result. On "DELETE" it removes the entry at the given position from the screen's list and notifies the adapter. On "EDIT" it restarts the activity from its own intent. Anything else, including a null result, is reported as "Post Delete/Edit failed". The task reaches straight into the screen's fields and helpers: forumMessages, forumAdapter, showMessage and showError. The reworked group chat screen now holds `messages` and `messageAdapter`, so those references no longer resolve.

I keep the task's logic as it is and only retarget it. The list becomes `messages`, the adapter becomes `messageAdapter`, success notices go through `showToast`, and failures go through `showAlert`. I still need to check that those two helpers exist on the screen with a String parameter. The notice and failure texts stay the same, so a test can check for the "forum message deleted" toast and an alert on failure. A test should also confirm the list shrinks by one at the parsed position.